The Room DAO implementations, including the one for `Activity`, are written against types and methods with unclear names. There are classes such as `g_2`, `f_2`, `m_2`, `l_2` and `n_2`, and single-letter calls such as `d()`, `g()`, `C(1)`, `t(1, …)`, `u()` and `h(...)`. Nobody can tell what the code does without tracing every call, so the DAOs are hard to review and risky to change. The same code should use the standard Room and SupportSQLite API names across all DAO implementations. Behaviour must not change: same SQL, same binding, same transactions and same cleanup.

`ActivityDaoImpl` builds four things in its constructor against the `RoomDatabase`: an insertion adapter typed `g_2<Activity>`, deletion and update adapters typed `f_2<Activity>`, and a `m_2` prepared statement for "DELETE FROM Activity". Each anonymous subclass overrides `d()` to return its SQL text, and each adapter also overrides `g(n_2, Activity)` to bind parameters. Binding calls `C(i)` when the description is null and `t(i, value)` otherwise. The methods then call `a()`/`f()` on the shared statement, `u()` on the acquired statement, `h`/`i` on the adapters, `l_2.h(sql, 0)` and `w()` for the query, and `c_2.b` and `b_2.e` to run it and find columns. None of these names say what they do, so every reader has to rebuild the meaning from how the code uses them.

I can work out each role from that usage, and each one matches a Room or SupportSQLite API. `g_2` is an `EntityInsertionAdapter`, `f_2` is an `EntityDeletionOrUpdateAdapter`, and `m_2` is a `SharedSQLiteStatement`. Their `d()` is `createQuery()` and their `g(...)` is `bind(...)`. `n_2` is a `SupportSQLiteStatement`, where `C` is `bindNull`, `t` is `bindString` and `u` is `executeUpdateDelete`. On the shared statement, `a()`/`f()` are `acquire()`/`release(stmt)`. `l_2.h` is `RoomSQLiteQuery.acquire` and `w()` is its `release()`. `c_2.b` is `DBUtil.query` and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. One detail needs care. On the insertion adapter, `h(activities)` and `i(entity)` both become `insert`, as the list and single-entity overloads. On the deletion adapter, `h` becomes `handle`. I have to keep the list and entity calls pointing at the right overloads.

I could keep the current types and add comments that explain each letter. That leaves the real problem in place, because comments drift and the compiler cannot check them. Using the real API means the compiler checks every override, and readers already know the names. It is also the form these DAOs will take elsewhere. The other implementations, `DayDetailDaoImpl`, `ActivityItemDaoImpl` and `ClassesDaoImpl`, use the same set of types. They need the same import and call changes so the project stays consistent and none of them still depends on the old names. The remaining DAO files probably need the same pass, and I still need to check each one.

The rename must not change behaviour, so I am keeping the things that matter exactly as they are. The SQL strings stay the same, including OR REPLACE on insert. A null description is still bound as SQL NULL and not as a string. Every write stays inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the delete-each loop still shares one transaction. In `deleteAll`, the shared statement is acquired before the transaction and released in `finally`. In `getAll`, the cursor is closed before the query object is released, and the list is still presized from `getCount()`.

The main risk is an override that stops matching its parent. A method that compiles but no longer overrides would silently break binding or query creation. The `@Override` annotations already on `createQuery` and `bind` guard against this. I also need to make sure every anonymous subclass is updated, including the update adapter that binds two parameters.

Tests should pin down the behaviour at the DAO boundary. Inserting a list and calling `getAll` should return the same descriptions. Inserting a duplicate should replace the row and not fail. A null description should be stored and read back as null. `delete` and the per-entity batch delete should remove the matching rows, and `deleteAll` should leave `getAll` returning an empty list, not null. Similar round-trip tests for the other DAOs would show the rename changed nothing.